The quote model carries a quote's id, category id, tag, author, text, category name and language, but its accessors are named after unrelated concepts (position, size, key, name, belongTo, sku). Anyone reading the database mapping, the sync and search parsers, or the adapter has to remember that "size" means category id and "sku" means language. The model should expose names that match the quote data it holds, so the code reads plainly and is harder to misuse.

Today ElementItem stores a quote in fields named sku, key, name, belongTo, size and position. Its class comment describes an element with config-item identity. The database helper relies on that mapping: cursorToQuote fills quote_id into position, quote_category_id into size, quote_tag into key, quote_author into name, quote_category_name into belongTo and quote_language into sku, and insertQuote reads them back in the same order to build the ContentValues. The JSON parsers in SyncDataTask, SearchQuotesTask and CategoryQuotesTask use the same mapping for QID, QCID, QTag and the other keys. QuoteAdapter reads the author through getName. Nothing is broken, but the names hide what each value is.

I'm renaming the fields and accessors on the model itself to quoteId, categoryId, tag, author, categoryName and language, and rewriting the class comment. I'm not adding wrapper methods or a separate quote class. Keeping the old names next to the new ones would keep the confusion alive. Content and selected keep their names. Because this is a pure rename, every call site has to move in the same step: the cursor mapping and insertQuote in this file, the three task parsers, and the adapter. Any other caller of the old accessors still needs a search. Column names, JSON keys and the argument order passed to quoteValues stay the same, so stored data and the server contract don't change. A test should round-trip a quote through insertQuote and a query, and check that each value comes back in the same-named field, especially that the category id and quote id don't swap.